A schedule that is meant to repeat, such as a daily one, runs only once today. After its first run ends, whether it finished or failed, no next run is queued: the schedule's job list shows only the finished run and the scheduler holds no trigger for a later one. Recurring schedules should keep going. When a run of any schedule type other than the one-shot type C1 ends, its next run should be registered at the next time the schedule's options give. A failed run should not stop the series.

At present, JobRegistrar runs a schedule's jobs, ends the igcsj row with C or E, and writes the log and the result file. Then it stops. JobSkipHandler.reload can register a schedule from its igcsc row, but it returns early when JobRegistrar.findJob(sid) is not null, because it takes that to mean the scheduler still holds the schedule. Nothing calls reload when a run ends, so a recurring schedule is never put back after it fires.

The obvious fix is to call reload at the end of execute. But while the job is still executing, findJob probably still returns it, so reload would log "still registered" and do nothing. I do not want to change what the existing one-argument reload does for its current callers. So I keep that signature as it is, having it compute the flag from findJob, and I add an overload that takes the held flag directly. JobRegistrar passes false, since it knows its own run is over. The job's data map does not record the schedule type yet, so I store sctype next to sid and sourceid when the job is built. After the result file is written, I skip the call when the type is C1, the one-shot kind. Every other type re-registers.

The edge case I care most about is a failed run. A run that ends in E has to reach the re-register step too, or one bad job would end the series. It also needs checking that reload works out the next fire time from scoption and not from the time the run ended. Otherwise a run that finishes late would push every later run back.

The test sets up a C2 schedule. It is active from 20260101 to 20991231, set to fire a couple of seconds from now, and has a single fax job that is expected to fail. It polls joblist until two jobs appear. It then checks three things: one job is in E; one is in Q with a pickdate exactly one day after the first fire; and the Quartz trigger for that queued jid in JobRegistrar.GROUP has that same next fire time.